The expediting job test clicks the QR code button on the room screen without checking that the button shows any text. A button with a blank label could still pass the test while users see an empty control. The test should fail when the QR code or bill button has no label.

Right now ExpeditingJobTest opens the room screen, checks the intent for the item detail activity and its houseCode extra, then calls performClick on R.id.qrcode and waits for the scan-pay activity to start. Robolectric fires the click whether the button has a label or not, so a missing string or a broken binding would slip past. The same gap exists in sibling job tests, and I'm adding a matching check to each of them.

Just before the click, I assert that both R.id.qrcode and R.id.bill, read as android.widget.Button, have non-empty text. I check bill too, even though this flow never taps it. The assertion uses assertTrue over a list with all, not a separate assertEquals with an exact string. That way the test doesn't depend on copy or locale and only pins down that a label is present. The file needs an import for org.junit.Assert.assertTrue. The rest of the flow stays the same.